Text and background helpers in our Compose screens are reached through names that vary from file to file. The settings screen renders text through `Texts`, while other screens use `TextComponents`. The background fill and its default shape live on `SizeModifier`, which is easy to confuse with `SizeModifiers`, the holder for height and fill sizing. Each helper should have one clearly named home that every screen uses, so readers stop guessing which holder does what. Nothing visible should change: the same text, styles, colours, shapes and layout.

In the settings screen content, every text element goes through `Texts.text`. That covers the copyright caption, the version line, and the thanks title and description. Each call passes the string, a colour from the theme's `ColorScheme` or none, and a style from `AppTypography`, followed by a long tail of defaults and a bitmask (130042 or 131066). Backgrounds go through `SizeModifier.background`, with `SizeModifier.defaultShape` or `AlignmentSpec2.buttonShape` as the shape. `SizeModifier` is used for the placeholder box, the button overlays, the fixed-colour overlay box and the user image placeholder.

The problem is naming. Other screens do the same text call through `TextComponents.text`, so one operation sits behind two holders. `SizeModifier` also carries things that have nothing to do with size, such as `background`, `testTag`, `aspectRatio` and the `rectangle` shape. It sits next to `SizeModifiers`, which really does hold `height` and `fillMaxSize`. A project-wide rename fixes this: text goes to a single `TextComposables` holder, and background, shape and test-tag helpers go to `BackgroundModifiers`, which already exists and is imported elsewhere.

I'm keeping this a pure relocation. I'm not adding thin forwarding wrappers under the old names, because those would leave two entry points alive, which is the confusion I'm trying to remove. The argument lists stay exactly as they are, including the trailing default masks and the `composerImpl` position. Any reordering would silently shift which defaults apply. `SizeModifiers` keeps `height` and `fillMaxSize`, because those really are size helpers, and the `Spacers.spacer` calls stay untouched.

The shape constant has to move together with `background`. In this file `defaultShape` is always passed straight into `background`, so leaving it on `SizeModifier` would keep that holder alive for one field. `AlignmentSpec2.buttonShape` is a different shape and stays where it is. Some things must come through unchanged. The fixed overlay colour built with `ColorUtils.color(3254541420L)` is one, along with the secondary colour on the thanks description and the version string format arguments `"9.21.20"` and 952. The modifier chain order also stays the same. In the placeholder box the background is applied first, then the caller's padding, then `fillMaxSize`.

Beyond this file, every screen that uses `TextComponents` or `Texts` needs its call sites and imports switched. The follow-tag screen, the match dialog composables and the single-verification landing page need this, and probably more. Some calls on `SizeModifier` move as well: `testTag` with the `match_full_screen_close_button` tag, `aspectRatio` on the square tag card, and `background` with `rectangle`. Once no references remain, the stale imports come out, and a search for the old holder names should find nothing. Where the old classes end up with no members they can probably be deleted, but I still need to check for other users first.

The change is mechanical, so the value of a test is in confirming nothing moved visually. Screenshot or UI tests of the settings screen should show the same things as before:

- the copyright and version captions in the caption style
- the version text formatted with 9.21.20 and 952
- the thanks title in primary and the description in secondary colour
- the placeholder and overlay backgrounds in their theme colours and shapes

In the match dialog, a lookup by the `match_full_screen_close_button` test tag should still find the close button. That proves `testTag` kept its behaviour after the move.